The product items that the dummy-module converters parse out of the raw main response are currently typed as the old product item model. They should be parsed into the raw product item type, so that these converters match the updated model naming used across the retrofit models.

In AdModuleSeltAd04Entity, getEntity takes Gson's untyped LinkedTreeMap rows, serializes them with toJson, and reads them back through a TypeToken for a list of ProductItemEntity. A null input turns into "null" and comes back as null. The same private helper appears in AdModuleEntity, AdModuleSeltAd03Entity, the two ProductSwipeDummy entities, the Reco swipe entities and PdListResponseEntity. All of them name ProductItemEntity in the import, the return type and the TypeToken. The target type is now RawProductItem, so each of those places has to move to it together.

I am only retargeting the type. I considered pulling the round trip into a shared helper, but that is a separate refactor, so the conversion and its null handling stay exactly as they are. What needs a look is whoever consumes these lists, such as the item info objects. They probably expect the old type and must be updated in the same pass. Also, RawProductItem's field names must match the JSON keys, or Gson will quietly leave fields null. A test should feed a sample map list and a null list, then check that the field values survive and that null stays null.